The model getters (Subscription, Profile, Customer, EpgData, SearchResultItem, ChannelFavouriteList and others) all pass their Boolean flags through a shared helper, e_2.q, and ChannelGuide uses e_2.e to turn dates into "yyyyMMdd" keys. The names say nothing about what these do. Even the Javadoc on the getters has to explain that callers get "e_2.q's result" rather than the stored field. Please give the helper class and these two methods names that state what they do, so readers don't have to open the helper to understand any getter. Behaviour must stay exactly the same.

Today every Boolean getter in Subscription, including getNpvr, getLpvr, getRestartTv and getRecurringPayment, returns e_2.q(field) instead of the field itself. The comment above the npvr field explains why: the fields start false, but their setters accept null. So q probably turns a null Boolean into false and passes any other value through. That is also why ChannelFavouriteList can write each flag as a single byte. The trouble is that neither e_2 nor q says any of this. Several Javadoc comments already have to describe the getters in terms of "e_2.q's result", which tells a reader nothing. ChannelGuide has the same problem with e_2.e(date, "yyyyMMdd"), which builds its cached-day keys.

I will rename the class to BooleanFlags and q to orFalse, because that names the fallback directly. I will rename e to formatWithPattern, keeping the argument order. The date formatter does not really fit under a class called BooleanFlags. Moving it elsewhere, though, would touch more call sites and is a separate decision. For now I keep both methods together and only make the names readable. I will also rewrite the Javadoc that mentions e_2.q so it refers to the new name. That keeps in place the warnings that the getters do not return the raw field.

The helper class itself, in d.e.a.b.e.n, has to be renamed along with every import and call site. That covers Subscription and the model classes, ChannelGuide, and UI code such as WatchLaterToggleListener. Other callers probably exist and still need a search, since any missed one stops compiling. No logic should change. A test should pin down that a getter returns false when its field was set to null, returns the value when it is true or false, and that formatWithPattern still yields the same "yyyyMMdd" key for a given date.